The advent calendar screen still draws its day zoom, day content, reminder editor and comeback prompt with older shared advent components. The calendar package now has its own versions of these, and the screen should use them. The zoom should fly a day out of the door it belongs to. A door opened just now should show its lid opening during that flight, while a reopened door should not. Dismissing a day, closing the prompt and editing the reminder should work as they do today. The goal is one consistent calendar experience instead of two component sets drifting apart.

Right now the activity imports `renderZoomHost`, `adventDayContent`, `ReminderEditorSheet` and `ReturnPrompt` from the `advent` package. It wires them with that package's parameter names: `presented`, `dayBounds`, `screen` and `dialog` for the zoom, `aday`, `today`, `aboveUnlocked` and `onShown` for the day content, and `prompt`, `onClaim` and `onOpenEditor` for the prompt. The calendar package has its own `AdventZoomHost`, `renderAdventDay`, `adventReminderEditorSheet` and `returnPrompt`, with a different vocabulary. `displayingScene`, `sourceFrame`, `board` and `day` are the zoom's inputs. `content`, `dayNumber`, `isUnlocked`, `onSettled`, `onVerseRevealStarted`, `onActionStarted` and `onCloseClick` belong to the day. `door`, `dayOfMonth`, `onClosed` and `onEditReminder` belong to the prompt. Switching over is mostly a rebinding of the same view-model callbacks to these names.

The new zoom host needs more from the presented day than the old one did: a key for each flight, the door it flies out of, and whether the lid should open. I could assemble that in the activity. But `AdventPresentedDay` already owns `content`, `celebratesOpening` and `token`, so I'm exposing `id` (the token), `entry` (an `AdventDoor` built from the day's number, status, day of month and scene, with a date label from `AdventDateHelper`) and `isOpening` there. That keeps the activity free of mapping code. `id` being the token means that showing the same day again still starts a new flight. This matches the existing `key(presented.token)` that resets the day content's remembered state.

Edge cases. The bounds lambda still returns null when a door's layout is no longer attached, so the host must cope with a missing source frame. The date label uses the current month rather than anything stored on the day, which probably deserves a look. `onActionStarted` is bound to `isCalendarAvailable`, so I need to confirm that the new parameter really expects that query and its return type. The local `val returnPrompt` has the same name as the new `returnPrompt` function. I want to verify that the call resolves to the composable and not to the value. Dismissing a day must still call `onClosing` before the host's `onDismiss`.

Tests should pin down that `id` tracks `token`, so two instances with the same content but different tokens get distinct ids. They should also check that `isOpening` mirrors `celebratesOpening` and that `entry` carries the day's number, status, day of month and scene. On the screen side, closing the prompt should reach `onComebackReleased`, editing the reminder should open the editor sheet, and closing a day should reach `onClosing` and then `onBack`.